On the subscription-message status editor, the add-signature checkbox does nothing today. Because subscription messages always carry a signature, tapping the box should keep it checked and take the user to the subscription texts, where the signature text is edited.

EditSubscriptionMsgStatus extends EditStatus and returns type 4. Its override of initAddSignatureCB is empty, so on this screen the _addSignature box has no handler. Nothing opens where the signature wording lives, and the box can be unchecked, which suggests the signature is optional. The class is meant to treat the signature as always added through hasAddSignature. I'm not adding a real toggle. Instead I attach an OnClickListener that forces the box back to checked and starts the Subscription activity with Subscription.OPEN_TYPE set to 5. That type probably opens the signature text of the subscription texts, so this still needs a look in Subscription.

The edge case is a click that would uncheck the box. Calling setChecked(true) inside the listener restores it, so the saved status still reports a signature. I need the Intent and View imports. A Robolectric test should start the screen, add a status, click add_signature and check two things: the next started activity is Subscription, and its OPEN_TYPE extra is 5.